The Me tab misbehaves after the screen is recreated, for example when the phone is turned: the bottom list area ends up holding more than one copy of the list. A back press also takes the bottom list away instead of leaving the screen. Separately, if a shop-info or HTML-content request is answered after the user has already left the Me tab, the app can crash trying to open a screen. The same can happen when an HTML-content reply says success but carries no data. The Me tab should keep exactly one bottom list, and late or empty replies should quietly do nothing.

Right now initFragement creates a new BottomFragement on every call and adds it into myFrameLayout through the activity's support fragment manager, with addToBackStack. That has two consequences. The activity's manager saves and restores the fragment on its own. So after a recreation the old BottomFragement comes back, and the next initFragement call, probably made when the view is created again, adds a second one into the same container. And because the transaction is on the back stack, the first back press pops the bottom list out of the Me tab rather than leaving the screen.

The fix I want is to make BottomFragement a child of MeFragement, using getChildFragmentManager. The list really belongs to this fragment's view, so its lifecycle and saved state should follow MeFragement rather than the activity. Before creating anything, I look it up by R.id.myFrameLayout in the child manager. If a restored instance is there, I keep it in bottomFragement and return. Otherwise I add a fresh one. I am also dropping addToBackStack, since there is nothing for back to undo here. I could have kept the activity manager and searched it for an existing instance. But that still leaves the list outliving or escaping the Me tab and mixed into the activity's back stack, so the child manager is the cleaner owner.

The crash side comes from the Retrofit callbacks. In the two shop-info callbacks, onResponse builds an Intent from MeFragement.this.getContext() and starts ShopApplyStatusActivity or ShopHelpActivity. If the fragment has already left its activity, that context is null. I will guard both on getContext() != null alongside the existing baseBean null check, with a short comment saying nothing opens once the fragment is gone. In getHtmContent, onResponse calls baseBean.getData().get("value") as soon as the code is 0, which fails if the data map is null. So the condition becomes code 0, data non-null and context non-null. I will update the method's doc comment so it says the web view only opens while the fragment is attached.

Edge cases: parseDataAddCode is still handed MeFragement.this.getContext(), so it may get null after detach. Whether it copes with that still needs a look. Any other callbacks in this fragment that start activities probably deserve the same guard, but I am limiting this to the ones I know open screens from a reply.

A Robolectric test should sign in and build MainActivity with setup. It should tap me_rb, let work settle, then recreate the activity. For every MeFragement among the activity's fragments, myFrameLayout should then have exactly one child. Next it taps shop_apply and immediately pauses, stops and destroys the activity, then settles again. The late reply must arrive without a crash.